The newer favorites code and the older screens read and write the same stored "FavoriteClubs" file, but each expects a different class. Favorites saved on one side are lost or break loading on the other. Both must read the same file and see the same favorite clubs.

Today FavoriteClubs2 is serialized as itself under "FavoriteClubs", while the older screens keep that file as FavoriteClubs. The sync service casts whatever it loads straight to FavoriteClubs2, so a file written by the older screens fails that cast, and the older screens cannot read a FavoriteClubs2. FavoriteClub2 now extends FavoriteClub and inherits ClubId from it, so the older list can hold the newer entries directly. That lets FavoriteClubs2 use writeReplace to store itself as a FavoriteClubs holding its own entries.

On load, a static from(Object) turns a FavoriteClubs back into FavoriteClubs2. It keeps entries that are already FavoriteClub2 and wraps plain FavoriteClub entries by ClubId. Null and anything else go through the cast unchanged. I am not renaming the file or keeping two copies, because the older screens would still miss the sync's merges. FavoriteClasses3 gets the same treatment, and the service's loads of those two files call from. A test should favourite items on the newer screens, run the sync, and check that the older screens show them.